On the 3PI controls panel, the requested-current gauges for phases 2 and 3 always show the phase 1 setpoint (Iw1), even when Iw2 and Iw3 are set to different values. Pressing the flash-backup button on the 3PI panel also does nothing, although a send on that panel enables the button; it works only on the one-PI panel. The phase 2 and 3 gauges should show their own setpoints, and the backup button should write the EEPROM backup from either panel. Without this, the panel misleads the user and leaves the configuration unbacked.

In the refresh code, all three requested-current gauges are painted from mGboState.get(GboAddress.EE_PIZadana). The second and third gauges therefore repeat Iw1. The real Iw2 and Iw3 values, pom_L2 and pom_L3, are computed much further down the same routine from EE_PIZadanaL2L3_DifOfL1, probably for the pickers. At the point where the gauges are drawn, those values do not exist yet. That is the whole cause of the wrong gauges.

I won't duplicate the decoding or re-read the register near the gauges. I'll move the existing block that computes pom, pom_L2 and pom_L3 so it runs before the gauges are painted. Then I'll pass pom_L2 and pom_L3 to the second and third GaugejIreq.paint calls. The first gauge keeps reading EE_PIZadana directly. Since the later code still uses the same local variables, it keeps working as long as both places are in the same method. I still need to check that nothing between the old and new positions changes those memory words, but a refresh only reads state.

The decoding itself stays as it is. The low byte holds the Iw2 offset, with magnitude in bits 0–5 and sign in bit 6. The high byte holds the Iw3 offset, with magnitude in bits 8–13 and sign in bit 14. A clear sign bit adds the magnitude to Iw1. A set sign bit computes pom − (d ^ 0x3F) − 1, which is the 7-bit two's-complement value. So offsets range from −64 to +63. For example, a low byte of 0x7E with Iw1 = 50 gives 48. I'll keep the explanatory comment next to the moved code so the bit layout is documented where it is used first. An edge case is a small Iw1 with a large negative offset. That would give the gauge a negative value, and I'm not changing how the gauge handles it.

The backup problem is about where its listener is registered. The mFlashBackupButton click handler is set up late, next to the one-PI listeners, right after a send handler that calls setEnabled(true). The 3PI send also enables the button, but on that path the handler probably never gets attached, so a tap does nothing. Instead of adding a second copy in the 3PI setup, I'll register the listener once, directly after findViewById(R.id.flashBackupButton), so both panels share it. Its body stays the same. It copies 67 words from getMemory starting at EEconfigFlags.ordinal(), overwrites words 64–66 with 0x3780, 0x5042 and 0x3780, calls PreparePacketFunc16 at PageAVR.index, and disables the button. The old registration goes away, so there is only one handler.

One thing to keep in mind is that the listener reads mGboState when clicked, not when registered. Registering it early is fine as long as mGboState is assigned before any click can happen. I should confirm that in onCreateView.

For tests, the 3PI panel test should check that gauge 2 with Iw2 = 53 and Iw1 = 50 draws a LIME pixel in a column beyond where the Iw1 bar ends. The test uses (130, 11), and that pixel stays unlit if the gauge still shows Iw1. After a send on the 3PI panel, tapping flashBackupButton should leave 0x5042 at PageAVR.index + 65 on the device. The EE_PIParams word, at its offset from EEconfigFlags, should hold the newly sent value (0x050C). That shows the backup carries the current memory image and is not a no-op.